Our view models, and at least one fragment, still map LiveData through the static `Transformations.map` helper. Newer releases of the AndroidX lifecycle library deprecate that style in favour of the Kotlin extension form, and the static calls are clutter that upgrades will eventually break. I want every such mapping, starting with `MagazineEpisodeViewModel`, moved to the current idiom. Behaviour must not change: the same emitted values, the same null handling, the same episode ordering, and the same registration with the loading repository.

In `MagazineEpisodeViewModel`, four methods follow the same shape. Each fetches a source LiveData through `FcmExecutors` helpers or the subscription repository, registers it with `loadingRepo`, and returns `Transformations.map(source) { ... }`. The episode mapper sorts `resource.data` so the list follows the order of `episodeIdList` and keeps null data as null. `getMagazine` takes the first element. The subscription and title getters just unwrap `it.data`. None of these lambdas needs rewriting. Only the call site changes, to `source.map { ... }`, with the import switched from `androidx.lifecycle.Transformations` to the extension `androidx.lifecycle.map`.

I'm choosing the extension rather than a hand-rolled `MediatorLiveData` or a move to Flow because it is the direct replacement the lifecycle library offers. It keeps the lazy semantics: the lambda runs on the main thread only while the result has an active observer. So comments like the one in `SerialBodyViewModel` about updates happening only under observation stay true. I need to check that the project's lifecycle dependency version exposes `map` as a top-level extension in the `androidx.lifecycle` package, because otherwise the import won't resolve.

The same mechanical swap applies elsewhere. That covers the subscription, notice, ticket, point, title-history, magazine, charge-and-buy, serial-body and slide-down-notification view models, plus the `FavoriteBodyFragment` observer, and probably other files I still need to find with a search for `Transformations.`. The one thing to watch is nullability. The extension's signature may infer result types differently from the static helper, so declared types such as `LiveData<GetShopPointShortageResponse>` for a nullable `it.data` need a compile check. Tests should pin down the comparator ordering against `episodeIdList`, the null-data-to-null result, and that loading info is still registered for each source.